The cancel tests for a ride already under way check the no-show report and the reasons offered for basic and shared calls. They do not cover a shared ride whose mate cancels first: the mate withdraws while the passenger is in the cancel dialog, and the passenger then confirms. The passenger should then be told "Your mate asked first." rather than the app failing silently or behaving as if nothing happened. That case needs a test. The screen checks in these tests are also long start/end string comparisons that are hard to read, and they should read plainly.

Today each test in CancelTest checks the screen with assertTrue(screen(), screen().endsWith(...)) or startsWith(...). The shared-ride test has to split its expected text across two lines to do this. The no-show test also has a badly indented assertEquals. Other trip tests, such as the receipt test, now use a shows(...) helper that takes one or more expected fragments of the screen description. I switch these checks to shows. A call like shows("HomeActivity > HomeFragment") states the intent directly. It probably matches by containment rather than by exact prefix or suffix, so the checks may get a little looser. That is acceptable because the fragments are distinctive. Once nothing uses assertTrue, its import goes away.

The real gap is the mate-first case on a shared ride. The ride tests already pin it for the matching stage: CancelCallTest.mateCanceledFirst withdraws the mate and expects the "mate request first" message. Nothing covers it after the match, on the boarding screen. To write that test I need the mate's id from the shared-ride setup in Trip. So sharedRideMatched gains a boolean argument and returns the mate's id as a long. The existing shared-reasons test passes false, and the new one passes true. What the flag does to the setup still needs a look in Trip. The signature change there is part of this work, and every caller has to pass the argument.

The new test reaches a matched shared ride, taps btnBoardingCancel, then "Cancel ride", which opens the reason dialog. While that dialog is up, it calls StandInServer.withdraw(mate). Then it taps OK and waits for "Your mate asked first." to appear. The timing is the edge case that matters. The mate leaves after the dialog opens but before the passenger confirms. The app therefore only learns of it from the server's answer to its own cancel, and that answer has to be turned into the right message.

The test should pin down that this message appears after OK. The other tests should pin down that the reason codes sent on DELETE /awaiters/1 (CHANGE_HEART, WITH_SOMEONE) and the no-show blame body stay as they are. They should also confirm that the home screen comes back after a normal cancel.